Some small code-quality warts in the graph code make warnings noisy and the code harder to read. In SingleTree, the exception variable in the child-edge lookup is misspelled, and validEdge declares a local it never uses. Fix these without changing any behaviour.

In SingleTree's child-removal path, the code fetches the edge with theVertex.getEdge(iEdgeIndex) and catches ArrayIndexOutOfBoundsException under the name JUSTCATHIT. The handler never reads that variable. It only calls Throw.throwError with the "Invalid index escaped detection. BUG?!" message. So renaming it to JUSTCATCHIT is purely cosmetic, and the try/catch logic stays as it is. In validEdge, `int current = 0;` is declared but nothing after it in the method refers to it. Dropping it leaves result and the super.validEdge call untouched. I should still check the rest of that method body to confirm that current really goes unused before I delete it.

This is part of a wider sweep that fits the same pattern. It removes unused locals in DirectedAcyclicGraph._addChild and in the layout code, inlines a temporary, drops a redundant cast, and renames slop2 to slope2. The project must still compile after these edits. No behavioural test is needed beyond the existing suite still passing, because nothing observable changes.